The global log test in VCLogGlobalTest is flaky. When the Application starts, it logs a record of its own, and that batch can reach the log server before the batch from device-1. The test then asserts against the wrong frame and fails. The test should find the device's batch whatever the upload order.

Right now the test polls uploads once, with a 10-second timeout, right after checkAndSend(true). It decodes whatever comes back and expects t_6 to be "device-1". Other files change in this work so that the Application's start keeps its own record. That record goes out in its own batch, probably with a different t_6, and the order of the two uploads is not fixed. A single poll is therefore a race. I could try to suppress or drain the start record in setup, but that would couple the test to startup internals. Filtering by device instead states the real intent.

My plan is to keep polling and decoding each upload until one has t_6 equal to "device-1". The loop stops when a poll times out and returns null, so a missing batch still fails on the "reaches the log server" assertion rather than hanging. Any frames that don't match get skipped. The later checks on t_12, the single action in "a", and its a_1 value should then run on the matched frame.